When someone revokes the video permission in the device's settings and then returns to the clip picker, the media page shows a permission card. Tapping that card should first ask the system for the media permissions through the normal prompt. It should not jump straight to the dialog that sends the user to the app's settings screen. That shortcut leaves people who could simply grant access in place with a harder path. Nothing currently guards this flow, so a test should fix the expected behaviour: revoked permission, visible card, tap, system request, no settings dialog.

The existing tests in this class follow the home screen into the picker. They start at MainActivity, click the create button, pick up the SelectClipActivity controller through followController, and check what lands in DraftRepository. Every one of them runs with permissions granted. Nothing covers what the picker's media page does when access has been taken away, and in particular what tapping the permission card leads to. I still need to read the card's click handler in SelectMediaFragment to confirm it goes to a runtime request rather than to the settings dialog. The point of this test is to hold that behaviour in place.

To reproduce the real situation, I deny READ_MEDIA_VIDEO on the shadow application after the picker is already open. Then I recreate the controller, which is roughly what happens when the user comes back from the settings app. A fresh launch with the permission already denied would miss that path. After settle(), I look through the picker's support fragment manager for the SelectMediaFragment and take the card from its view by the id cv_pemission. The spelling of that id is odd, but it is what the layout uses. If no such fragment exists, the test should fail clearly, so I assert the card is non-null with a message, and then assert it is VISIBLE before clicking it.

After the click, I check shadowOf(picker).getLastRequestedPermission(). A request must exist and must include READ_MEDIA_VIDEO. I use a contains check rather than comparing the whole array, because the request probably also asks for image access, and I don't want the test tied to the exact list or its order.

For the negative side, I take the latest dialog from ShadowDialog. It may be null, or some unrelated dialog may be showing. So I only fail when a dialog is showing and its dialog_message text equals the permission_gallery_title string, which identifies the go-to-settings dialog. Matching on that text keeps the assertion from tripping on other dialogs.

This needs new imports: assertTrue, Dialog, View, TextView, Fragment, SelectMediaFragment, Arrays, ShadowActivity and ShadowDialog. I'm not changing any helpers. makePhotos, settle and followController are reused as they are.